AssessmentCompleteActivity.updateForScreenType chooses its layout from ScreenType's declaration position. If someone reorders or inserts a constant, the wrong screen shows up with no error. The choice should go by which ScreenType value it is, so the enum can change safely.

Right now updateForScreenType reads screenType.ordinal() and branches on the numbers. 0 is treated as ALREADY_COMPLETED, 1 as COMPLETED, and 2 as LIVE_SESSION, which reuses the completed layout with its own header and description. The doc comment above it admits this dependency. The problem is that the mapping sits in the source order of ScreenType. Adding a constant in the middle would send LIVE_SESSION, or any value after the new one, down the wrong branch. I'll compare against the constants directly and keep the same nested not-equal shape, so the LIVE_SESSION work and the fall-through stay exactly as they are. A switch on the enum would also work, but direct comparisons match the verification handlers I'm converting in the same pass. Once the ordinal trap is gone, the warning comment no longer applies, so I'll drop it.

One side effect: a null screenType no longer throws at ordinal(). It now passes the first two checks and fails the LIVE_SESSION check. Whether that silently does nothing depends on code after this block, which I still need to look at. The same ordinal pattern appears in the verification error handlers in DeepLinkActivity, QRVerificationActivity and CodeVerificationActivity, and in setBuildEnvironment. Those should switch to named constants too, with their comments rewritten. A test should feed each ScreenType in turn and check that the right layout becomes visible and the LIVE_SESSION header is used.